The Quiet Apps settings click handler no longer builds: it still uses old names for the usage-access check on QuietAppsManager, for the Grant-button listener and for the owner's method that turns Quiet Apps on. It should use the current names and keep its behaviour: ask for usage access when it is missing, otherwise open Quiet Apps.

Right now UsageStatsClickListener asks QuietAppsManager.needsUsageAccess. If access is needed, it shows the Grant/Cancel message box and attaches UsageAccessGrantListener to the positive button. Otherwise it calls owner.enableQuietApps. Those names have been renamed across the project. Other places have moved in the same way, such as save becoming saveProfiles and ending becoming appEnding. So this listener has to follow: hasUsageAccess, UsageAccessDialogListener and openQuietApps. The return-true and permissionRequested flow stay the same, and so does the message text.

The risky part is the condition. A method named hasUsageAccess reads as the opposite of needsUsageAccess. Before I drop it into the same if, I need to check what it actually returns. If it means what its name says, the dialog would pop up for users who already granted access, and users without access would get Quiet Apps opened directly. That contradicts the comment above it. A test should pin both paths: with no usage access, the dialog appears and the grant listener is attached; with access, openQuietApps runs and no dialog is shown.